The cache and storage classes build and drop their SQLite tables and indexes through an oddly named `execSQL2` call on the database. The name is unclear and hard to discover next to the standard `execSQL`. Schema statements should go through a plain `execSQL` on the database, with every table and index created and dropped exactly as before.

Every schema statement in these classes goes through `execSQL2`: the `CREATE TABLE` and `CREATE INDEX` statements in `create()`, and `DROP TABLE IF EXISTS` in `emptyInternal` when `deleteTable` is true, or in `empty()` for `BookmarkStorage` and `CartStorage`. That covers `ThemeLinkCache`, `BookmarkStorage`, `CartStorage`, `CatalogCache`, `StructureCache`, `HomepageCache` and `FurnitureTablesCache`. When `deleteTable` is false, the code uses `delete` instead. I want all callers on `execSQL`. The rename probably has to happen on the database type as well, and any other caller of `execSQL2` elsewhere needs a look, or the build breaks. A shim that keeps both names would leave the confusing one around, so I switch the call sites. In `ThemeLinkCache` the `(database as SqlDatabase)` casts stay as they are. Only the method name changes, and the SQL strings stay the same, including the virtual fts4 table and the `RawDataIndexes` statements.

The behaviour must not change, so tests should pin it down. After `create()`, each table and its named indexes exist. With `deleteTable` true, `emptyInternal` drops the tables and `create()` can run again. With `deleteTable` false, it only clears rows and keeps the schema and indexes.